The shelf ad consumer in app.ads still declares its shelf listener as ShelfAdListener. ReaderVideoAd now exposes that listener only as the AdListener2 type, so this consumer no longer compiles. It should use the unified listener type so the shelf ad path builds and still forwards onAdLoaded.

Right now, AdRequestConsumer handles a fetched AdBean. It updates the share count through the companion, then checks ReaderVideoAd.access$getShelfListener$p(owner). It stores the result in a local typed ShelfAdListener and calls onAdLoaded(adBean) on it. In Kotlin, ReaderVideoAd's shelf listener is now app.listener.AdListener2 imported under the alias ShelfTopVideoListener. A Kotlin alias does not exist for Java callers, so the Java accessor returns AdListener2. Assigning that to a ShelfAdListener local no longer type-checks.

The smallest fix is to import app.listener.AdListener2 and retype the local. I am not adding a cast or an adapter back to the old interface, because AdListenerWrapper was moved the same way. The null check and the onAdLoaded call stay exactly as they are. I should still confirm that AdListener2 in app.listener declares onAdLoaded(AdBean), and check whether any remaining references to ShelfAdListener need the same treatment. A test should check that onAdLoaded reaches the shelf listener when one is set, and that nothing fails when it is null.